The voice search overlay is awkward to reuse. Its panel mode still relies on the old home state type, which the yogurt filter page and other screens have moved away from. Kotlin screens can only build it through a bit-mask constructor instead of named arguments with defaults. Callers such as the voice-enabled base activity also cannot ask whether a round is in progress, or hand it key events under a name that fits them. Voice search over the player needs this overlay to plug in cleanly, and finding the host Activity for the microphone permission should stay plain and dependable.

Today VoiceOverlay has two modes that share its fields. In panel mode, `current` holds a YgState and the overlay renders loading, message, error and connecting states. In voice mode, `current` holds the showing VoiceOverlayView, and the fields `hintText`, `retryButton` and `dotsView` hold the overlay factory, the describe-context callback and an extra callback. A third constructor takes an OptionalHost, a PrefsWriter and an int mask. Bit 4 drops the host and bit 32 swaps in a default ContextFilter factory. That is a hand-rolled default-argument scheme nobody wants to call from Kotlin. I plan to delete it and let a top-level Kotlin `VoiceOverlay(...)` function in app.search supply the defaults as named parameters, forwarding to the six-argument constructor.

The state type is the other thread. The settings and filter code now uses LoadState from app.settings, with LOADING, NONE, ERROR and CONNECTING. I'll switch every YgState reference to it. That covers the field comment, the initial LOADING, `updateViews`, `currentState` and `setState`. The logic stays as it is. While `recording` is set, any state other than NONE reads as CONNECTING, and `setState` still throws when handed CONNECTING, because only the recording flag drives that state. Repeating the same state remains a no-op. The visibility codes (8 for GONE, 0 for VISIBLE) and the ordinal switch don't change.

In voice mode, the stored callbacks are invoked as Kotlin Function1 and Function0, not as Factory and Callback2, so `startRound` calls `invoke` on them. The constructor signature takes Function0 and Function1 to match. The panel constructor's retry callback gets the type the panel callers now pass, `H2.a_2`, though I can't explain that name. I still need to check that the objects the Kotlin factory builds are accepted by these parameter types. `FocusUtils.applyFocusEffectDefault$default` becomes `applyFocusEffectDefault` with the same arguments, which also needs a look on the FocusUtils side.

The Activity lookup currently builds a ChainSequence from a SeedProvider and a ContextFilter, wraps it in a FilteredSequence and pulls the first element from an iterator. That is a lot of machinery for walking base contexts. I'll replace it with a loop. It unwraps ContextWrapper via `getBaseContext()` until it reaches an Activity or a context that is not a wrapper, and it yields null otherwise. A null context falls through to null, so the existing warning log and early return still cover the application-context case. The loop has to check for Activity before unwrapping, since an Activity is itself a ContextWrapper. This also lets me drop several sequence and filter imports.

Two small additions serve callers. `isListening()` returns the `recording` flag, so a host can tell whether a round is recording or waiting for its transcript. `handleKey(KeyEvent)` simply returns `onKeyEvent(event)`, under the name BaseVoiceActivity uses, so the showing overlay sees every key first. Elsewhere, PlayerOverlay gains its own VoiceSearchView and holder, and it probably routes `currentSearchRoute` to it. I should make sure the Kotlin callers that used the mask constructor move to the new factory function.

Tests should pin down the following. The Activity lookup finds the Activity through a ContextThemeWrapper and returns null for an application context. `currentState` reports CONNECTING while recording unless the state is NONE. `setState(CONNECTING)` throws, and setting the same state twice does nothing. `isListening` follows `recording` across `startRound` and `cancelRound`. `handleKey` matches `onKeyEvent`. The Kotlin factory's defaults should produce an overlay whose round log line includes the `active=` text.